The screen that drives the logger over BLE sends its requests as bare numbers: 3 for system info, 22 and 23 for table queries, 66 and 64 for log data. Comments explain them as "command 23" and the like. Nobody can tell which request goes out, or whether it matches what the reply parser expects, without a separate protocol reference. The rest of the app is moving to the protocol's command names. This screen should use the same names, with exactly the same bytes, payload sizes and timing on the wire, so the protocol reads the same everywhere.

Every request this activity sends to a meter goes through mLoggerSet.BLE_Data_Send with a hard-coded command byte. The Info menu entry sends 3. The download and clear paths for items 3 and 9 send 23 first. The device click handler, setTemp-style refreshes and Meas_LogTable_Download_Process send 22, all but the phone tap path after zeroing mBuffer.Table_Count. Handler message 5 sends 66 once LogRawData is sized. Message 6 sends 64 with a one-byte payload holding 0. The reader has to carry the mapping in their head. BLECmdProcess already talks about the replies as Log_Info_Query, Log_Table_Name_Query and so on, so the send side and the receive side describe the same traffic in different vocabularies.

The fix is to replace each literal with its named protocol constant: FW_INFO for 3, Log_Info_Query for 23, Log_Latest_Table_Query for 22, Log_Data_Meas_Query for 66, and Log_Data_Query for 64. The payload length of 1 on the data query also gets a name, Log_Data_Query_Size, because that length belongs to the command. I prefer this to a helper per request, such as a requestTableInfo() wrapper. The Table_Count reset and the handler scheduling differ between call sites. Wrappers would either hide that or grow parameters. A name at the call site is the smallest change that makes each send self-describing.

The comments need care. The comment above the delayed handler post talks about both "command 23" and "message 22" and "message 9". Only the first is a BLE command. The 22 and 9 there are mHandler_MSG message numbers, as are 5 and 6 elsewhere, and they must stay as numbers. Renaming them to Log_Latest_Table_Query would be wrong. So I rewrite only the command reference and leave the message numbers alone.

Types need a check. The three-argument BLE_Data_Send takes a byte, so the constants used there must be bytes; otherwise the casts I drop would be needed again. The four-argument call used to pass an int 64 and a byte 1, so I need to confirm that overload's parameter types and that Log_Data_Query and Log_Data_Query_Size fit them without narrowing surprises. The values themselves must be exactly 3, 23, 22, 66, 64 and 1. I should check each constant's definition rather than trust the name. A transposed 22/23 would send a count query where a table query is expected, and the download logic keys off Table_Count.

The same renaming belongs in the files that share the protocol. EventProcess sends 25, 23, 16, 27 and 29 for table rename, info query, device name, clear all and selective clear. DataLoggerSet sends 40 at the end of Start_Process and 20 for the clock. Their comments say "command N" too. DataLoggerSet's three-argument BLE_Data_Send casts its byte parameter to byte, which is redundant and can go. The BLECmdProcess reply comment should name the two queries instead of "22 and 23". Each of those needs its constant verified the same way.

Behaviour should not change, so a test should pin down the bytes. With a fake characteristic or a spy on BLE_Data_Send, tapping Info should write 3. Starting a download or clear should write 23, then 22 via the delayed message. Message 5 should write 66. Message 6 should write 64 with length 1 and payload {0}. The delay values (500 ms, and the three seconds the comment describes before message 22 or 9) and the Table_Count resets stay as they are.